When a user creates a sub-account through login, the saved sub-account comes back with no name in the field the account store reads. Listing sub-accounts afterwards gives entries without a readable name. The saved sub-account should carry its own name so lookups and switching find it.

In ResponseManager, the self-created account path builds a UserInfoBean with uid, uname, pwd, phone and the main-account flag off, then saves it through AccountManager.addSubAccounts. It never sets muname. The store reads that field as the sub-account's name, so the saved entry probably has an empty name even though getUserName reports the right value. I set muname to the same uname. The data has no encoded uinfo, so there is no other source for it. I also change the comment to say the account is saved under its own name. Whether other save paths leave muname unset still needs a look.

For the test, LoginJobTest already checks the SdkConfigManager user name and the mobile sent to addSub. I add a check that the first entry from getSubAccounts on a fresh AccountManager has muname "flsub001", before the userSwitch step.